The boarding-pass tests do not start the app. They run under a bare Application and build the startup state themselves: database, preferences, cache, app data from the assets, and the app store. They then call internal code directly. If the app's real startup or its screens break, these tests still pass. I want the receive and list tests to begin where a user begins: the app launches, the main screen opens, and the check-in form leads to the check-in page. The shared test helpers should serve that flow and stop copying startup.

Right now BoardingPassTestSupport.start() rebuilds by hand what the app's launch does. It registers AppDatabase with DatabaseRegistry and initializes AppPreferences and CacheManager. It reads GB_appdata.json from the assets into ResourceCache and installs an app store through the h_2 wrapper around AppStateBuilder.buildState. Finally it clears DB_SSCI_BOARDINGPASS. The tests pair this with @Config(application = Application.class), so the app's own application class never runs. MyTripsTest carries nearly the same block of setup. Every copy can drift from the real startup, and none of them checks that startup works.

The cause is that the tests reach the code under test sideways. ReceiveBoardingPassTest used to write the passes itself with DataStore.withDatabase and BoardingPassSaver, instead of letting the check-in page's bridge do it. I am moving all of these tests onto the shared app-start path that the trips tests also use. That path starts the stub server, reaches MainActivity and presses the home buttons. The receive test then fills the check-in form and clicks the action button. It takes the Intent the app started, builds WebViewActivity from it and drives the NativeBridge interface. With that in place, start() has no reason to exist, and keeping it would leave a second, divergent definition of "started". I am removing it along with the imports that only it used.

For waiting, I am dropping idleUntil. It spun the main looper with yields until a 10-second deadline and then asserted. I am routing read, save and the new helpers through AppStart.await, so the project has one waiting rule. read and save now declare InterruptedException, which probably means await can block. Their callers must declare it too.

Two small helpers go into this class because they are specific to boarding passes. store(mbp) does what WebViewManager.saveBoardingPass does with the page's sendMBPData JSON. It runs BoardingPassSaver on DB_SSCI_BOARDINGPASS and waits until the saver fills the Ref.ObjectRef save time. The list test uses it to seed passes without driving the check-in page each time. nextStarted() waits until the shadow of the application reports a started activity and returns that Intent. Polling matters here because the check-in click may start the page only after background work finishes.

Some edge cases need care. The app now opens the database itself, so finish() must still close whatever AppDatabase is registered. Otherwise the next test's startup would reuse a closed or stale instance; I am updating its comment to match. start() used to clear DB_SSCI_BOARDINGPASS. I still need to confirm that each test's app start begins with an empty store. If it does not, a leftover pass from an earlier test could land in the Upcoming or Past list. The stub server must start in @Before and stop in @After, next to finish(). Each test also has to drop @Config(application = Application.class) so the real application class runs.

The tests should pin the following. First, the page opened from the check-in form receives the passes through its bridge. The stored list then holds the parsed FlightIDs with their BoardingPassData, and the BP_ flags that CheckInManager reads are set. Second, the BoardingPassFragment opened from the BOARDINGPASS button sorts stored passes into Upcoming and Past by departure. Third, a tab with no passes shows the empty state.